The BLE store hands out its storage location through several differently named getters: a directory, a map dir, a store folder and a DFU folder. Callers must pick one, so floor-plan images, downloads, firmware files and exported CSVs could end up in different places. Wanted: one storage folder that all of them share.

Right now the map fragment finds a floor-plan image for the current level by listing the BLE store's getDirectory(). The first name that contains startString or altStartString and also contains .jpg, .png or .bmp, ignoring case, is decoded, and it is opened by joining the directory and the name with "/". Elsewhere the discovery adapter reads maps through getMapDir(), the download service unzips into getStoreFolder(), the DFU updater scans getDfuFolder(), and the stats export writes to getDirectory(). These are separate getters that probably point at one place, and they are easy to drift apart.

I'm switching every call site to a single getFolder() accessor so that only one getter decides the path. In this fragment I keep the null checks on both the folder and its list(), because File.list() returns null when the folder can't be read. Matching and the path join stay unchanged. I still need to look at the BLE store itself to retire the old getters. A test should confirm that a map unzipped by the download service is then found here.